The promotion-kit (suit package) tab in the shop home still sits on the ranking module's fragment base. The other embedded shop tabs, such as the big-promotion tab, use the shop home's own embedded-fragment base. Because of this, the kit tab does not share their back-to-top button handling or their visibility handling, and it depends on ranking code it has no reason to use. The kit tab, and the plain promotion tab with it, should behave like the other embedded shop tabs: first load when shown, a working to-top button, and correct end-of-list state.

Today `JShopPromotionKitFragment` extends `RankingBaseFragment`. It registers its to-top view through `adaptView`. It relies on an inherited `onFragmentVisible` hook, marked `@Override`, to fire the first page request, guarded by `mFirstLoad`. `initView` also starts a load as soon as the view is built, whatever `mFirstLoad` is. `JShopBigProFragment` already extends `JShopHomeEmbedFragment` and attaches its to-top view with `addAttachedView`. I want the kit fragment, and `JShopPromotionFragment`, on that same base, so all shop home tabs are hosted the same way.

Changing the superclass is the heart of it, and the rest follows from what the new base does and does not provide. `addAttachedView` replaces `adaptView` for `mHomeToTop`, which is how the big-promotion tab does it. I could keep the ranking base and copy the embed behaviour into it, but that would leave two parallel bases for the same screen.

Visibility is the delicate part. The embed base apparently offers no `onFragmentVisible` to override, so I keep the method as a plain one and call it from a `setUserVisibleHint` override whenever the fragment becomes visible. `mFirstLoad` still makes only the first such call load. One thing to watch: the view pager can call `setUserVisibleHint` before `onCreateView`. That happens when `mListView` and the loader may not exist yet. So I need to check that `onFragmentVisible` holds up in that order. The `initView` load runs separately from this path, so I also need to confirm how many requests a first show actually sends.

Other pieces move at the same time. The `XListView` calls become `setRefreshEnabled(false)` and `setRefreshListener`. The listener classes for the list, the empty-view retry button and the to-top button take the names `PromotionListRefreshListener`, `ReloadClickListener3` and `GotoTopClickListener3`; those classes need to exist with the same behaviour. In `PromotionKitPageLoader`, the empty view's margin call becomes `setTopOffset`, and the row holder becomes `PromotionKitViewHolder` with renamed fields. Pager scrolling is now set through `touchBlocked` rather than `setNoScroll`. I add a package-visible `hasLoadedPage` flag, which `PromotionKitPageLoader` sets once the last page of suits has loaded; `JShopPromotionFragment` gets the same flag for its adapter. The plain promotion fragment also moves from `ProductListLoader` to `NextPageLoader2`, and its text measuring moves from `ProductViewUtils` to `StatusBarUtil`. The single- or double-column decision there keeps the same comparison. Compiling both fragments and the loaders is the first check.

Tests should cover these points. A first `setUserVisibleHint(true)` triggers the visible-load path, and later true or false calls add no further requests. The request count when the view is built and then shown should match what I expect. The to-top view is registered through `addAttachedView` and scrolls the list up. The empty-view retry button still reloads. `hasLoadedPage` becomes true only after the final page. The 20dp top offset on the empty view still applies only inside `JshopMainShopActivity`.